The svplayer decoders still depend on the codec interface and the MediaCodec wrapper from the shortvideo media package. The player should have its own codec abstraction inside the svplayer namespace, so its decoders and factory no longer depend on the shortvideo mediacodec types and can evolve separately.

Right now SVAudioDecoder.configureCodec takes the shortvideo ICodec, and so do SVVideoDecoder's configureCodec, seekTo and its releaseOutputBuffer path. The FFmpeg audio and video wrappers implement ICodec. SVDecoderFactory.createDecoderByType returns ICodec and builds MediaCodecWrapper. That ties the player to another module's codec contract. I'm moving to an svplayer-owned interface, ISVCodec, plus SVMediaCodecWrapper in com.zaltatro.svplayer.media.mediacodec. A compatibility alias would keep the coupling, so I'll swap the types directly across every implementer and consumer.

In this file that means only the import and the configureCodec parameter type. The body and the SwordProxy proxy2Arg guard stay as they are. The ISVDecoder and SVMediaDecoder declarations, including getCodec, probably need to switch to ISVCodec too, or the overrides won't match, and I still need to check them. Other imports, such as FrameInfo and IFormatChangedCallback, stay in shortvideo. Tests should confirm the factory still returns hardware or FFmpeg codecs, and that configureCodec behaves the same.